The rare-word learning page no longer matches the shared learning-page base class and the common helpers that the other learning fragments use. It still calls an older set of names for the subscription helper, page navigation, page lifecycle hooks, the record listener, the uploader and the audio-scoring request, so it fails to build alongside the sibling pages. It should use the same vocabulary as those pages, so the whole learn module builds and stays consistent. Its behaviour must not change: playback, auto-advance after the audio duration, recording, uploading and score display all work as they do today.

RareWordFragment starts playback when its page becomes current. When the audio completes, it schedules a timer of `wordItem.getAudio_duration()` seconds and advances the page if `playing` is still true when the timer fires. When a recording finishes, it lazily creates an uploader, uploads the file, fills the shared `params` map, and submits the audio for scoring. The result goes to a `ScoreResultCallback`. Every one of these steps goes through names the shared layer apparently no longer provides: `rxUtils`, `goNext`/`goPrevious`, `startPage`/`stopPage`, `getLayoutResource`, `RecordCallback`, `context`, `upload4`, `submitWordAudio` and `handleResult`.

The cause is naming drift. VanReadFragment, DifficultSentenceFragment and ReadFragment each grew their own aliases for the same base facilities, and the sibling pages are now moving to a single set: `rxManager`, `pageNavigator.nextPage`/`previousPage`, `onPageStart`/`onPageStop`, `initView`, `RecordView.RecordListener`, `activity`, `uploader.upload`, `createAudio` and `ResponseTransformer.responseTransformer`. This fragment has to follow the same set, or it will not compile against the shared base.

I am renaming at the call sites. I am not adding compatibility aliases to the base class. Aliases would keep every old spelling alive and repeat the drift that caused this. The fragment's own structure stays as it is. `cancelNextTask` still removes the task stored under `tryNextKey`. `scheduleAutoNext` still re-checks `playing` inside the subscriber, because recording can stop playback while the timer runs. The `iv_listen` handler still calls the stop hook before `startPlaying()`, so a replay's completion schedules a fresh countdown. That handler now calls `onPageStop()` directly instead of `stopPage()`.

There are a few edge cases. `initPresenter` and `initData` no longer override anything in the base, so I drop their `@Override` annotations. Otherwise compilation fails. I keep them as empty methods rather than deleting them, in case something still calls them; that is worth a quick check. VanReadFragment calls `responseTransformer(false)`, while this fragment calls the no-argument form. That is probably an existing overload, but I need to confirm the default matches the old `handleResult()` behaviour for error handling. `ScoreResultCallback` and `UploadUtil.create` now receive `activity` instead of `context`. Their constructor signatures need a look so the types line up. The shared `params` map is still overwritten key by key on every recording, so earlier takes leak nothing, provided the set of keys stays the same.

Outside this file, `RecordView.setCallbacks` has to accept `rxManager` and a `RecordListener`. `UploadUtil` has to expose a single `upload`. The API service has to define `createAudio` in place of `submitWordAudio`. The navigator and the base fragment's abstract hooks have to carry the new names. Those probably land in the same change, along with the sibling fragments, and I should grep for any leftover callers of the old names.

For tests, the key point is that behaviour stays the same across the rename.
- Selecting the page starts playback and resets the title.
- Leaving it, or tapping listen, cancels the pending advance and any recording in progress.
- Auto-advance fires only after the configured duration, and only while still playing.
- A finished recording uploads once, then submits with `word_id` and `is_score` set.
- The back and forward buttons move exactly one page.